The tank view draws the wrong fill in two cases. A value below the configured minimum, and a tank whose max is not above its min, should both show an empty tank. Instead the fill is placed wrongly or shows as full. The tag lookup cursor should also be released once the min and max are read.

When computing the fill, levelOffset is the distance from the top of the tank to the top of the fill, so an offset of tankHeight means an empty tank. The below-min branch sets levelOffset to height, which is probably the whole view's height rather than the tank's. The comment there says the fill top should land at or under the tank bottom, so the right value is tankHeight. The degenerate branch, where maxValue - minValue is zero or less, sets level to 0 but levelOffset to 0, which draws a full tank while reporting 0%. Setting both branches to tankHeight makes the picture match level = 0. The above-max branch with offset 0 and the normal interpolation stay as they are. I also close cursorTag after reading tagmax and tagmin, because it is currently left open.

A test should check three things. A value below min gives level 0 and offset tankHeight. Equal min and max, with a value equal to them, give level 0 and offset tankHeight. The example in the comment (min 0, max 200, value 50, tankHeight 300) still gives level 25 and offset 225.